In the scene info presenter, the code that builds a duration string from the "minutes" and "seconds" parameters uses the single-letter locals m and s. Readers have to trace them back to see what they hold. The variables should have descriptive names so the formatting logic reads clearly. Behaviour must not change.

The block reads params["minutes"] and params["seconds"], casts each to String, and stores them in m and s. It then appends each value with its unit string into a StringBuffer, but only when the value is non-empty and not "0". The logic is correct. The problem is the short names, which force a reader to look back at the cast to know which value is which. I am renaming them to minutes and seconds. That matches the parameter keys and the comment above the block, which already talks about minutes and seconds. It is the same cleanup being done elsewhere, such as devId for s and name, and cancelText and cursorDrawableField for tv2 and f.

This is a rename only. The casts, the isNotEmpty and != "0" checks, the order of appends and the R.string.unit_minute and unit_second lookups all stay the same. So do the edge cases: both values "0" still gives an empty display, and a missing or non-String param still fails at the cast. I only need to check that every use of m and s in this scope is updated. The comment's examples, "1" and "30", and both "0", should give the same output as before.